The edit-shop screen crashes when the save request comes back empty or as "anyType{}": the handler then uses a null JSON result. Instead, the user should get the usual network-timeout message and stay on the screen. The theme picker also drops the last theme whenever the server returns an odd number of themes. Every theme should be shown, two per row.

Two bugs in EditShopActivity2. In the handler for the save result, msg.obj is logged with msg.obj.toString() before any null check, so a null response throws right there. If msg.obj is null or equals "anyType{}", jsonObject stays null, and the next call, jsonObject.getString("ResultCode"), throws a NullPointerException. I'll log msg.obj through string concatenation, which prints "null" safely. Right after parsing, I'll check whether jsonObject is null, show a Toast with R.string.common_network_timeout, and break out of the case. That reuses an existing string, so no new resources are needed. editStoreTask is already cleared before this point, so the user can retry.

The theme grid loops i from 0 to ja.length() / 2, and integer division drops the odd last item. I'll change the row count to (ja.length() + 1) / 2 and bound the inner loop on j < ja.length(). That way the last row holds a single theme instead of reading past the array with getJSONObject. A test should cover 0, 1, 2 and 3 themes, giving 0, 1, 1 and 2 rows, and a null or "anyType{}" save response, which should show the toast without crashing.